The camera screen no longer builds against the rest of the app. It still refers to old helper classes for the settings dialog, the cancel button, the exposure picker, the viewfinder grid and the bubble level, and to an orientation provider that the project no longer has under those names. Java helpers also cannot reach the activity's state as plain fields. Level calibration does not work either: the sensor code ends in a hard failure. The camera should build again, keep its settings dialog, grid, exposure control and level, and store a calibration for each orientation.

Right now the activity imports DialogCancelListener, ExposureChangeListener, GridDrawable and SettingsDialogListener from a camerax package, LevelView from a com.calroren.mycamerax package, and OrientationProvider from level. In onPause and onResume it reads and writes running, supported, calibrating and sensorManager on the provider's singleton, and it reads a static activity from it. The project's helpers now live in app.camera.ui and app.ui, and orientation handling lives in app.compass.OrientationSensor. So the simplest fix is to point every reference at those classes: SettingsDialogClickListener for the OK and View buttons, NoOpClickListener for Cancel, OffsetPickerListener for the exposure picker, and AspectRatioOverlayDrawable for the grid, whose toggle property is showGrid and not gridEnabled.

OrientationSensor has no singleton accessor yet, and it also lacks the running, supported, calibrating, sensorManager and listener members that the activity uses. I will add them there and keep the activity's call sites unchanged apart from the class name. I could instead put type aliases under the old names, but that would hide where the code really lives and leave two names for each thing. Renaming at the call sites is clearer. The accessor casts the Context it receives to Activity and keeps the first instance it creates. That fits, because this activity is the only caller I know of, but I still need to check whether any other caller passes a non-Activity context.

The sensor's update path currently subtracts the stored offsets and then ends in a throw null, so every reading fails. I will rename the three offset arrays to calibratedPitch, calibratedRoll and calibratedBalance, which say what they hold. When calibrating is set, the current angles get added into the slot for the locked axis, and the flag is cleared. The values are then saved as "pitch.", "roll." and "balance." followed by the Orientation name. The existing comment says the ordinal must fall within 0..4, and the same index also picks the Orientation value, so Orientation probably has at least five entries. I want to confirm that before relying on it.

Several of the activity's fields are read or written from Java, probably by the dialog and picker listeners: camera, outputPath, tempFiles, maxResX, maxResY, soundOn, shotIndex and flashMode. Marking them @JvmField lets Java use them as fields rather than through accessors. cameraExecutor is lateinit, so it stays as it is. burstCount is a val and needs no Java write access. In another file, sPaintCache carries @JvmField twice, which does not compile, so that duplicate has to go as well.

There are edge cases in onResume. Support is worked out only while supported is null, and only if the static activity is non-null. After that block the code dereferences supported with !!, so I need to check that supported always gets a value when the activity is present. onPause clears the running flag before unregistering and ignores any error from unregistering, and that order stays the same.

Tests should pin down three things. The grid overlay's showGrid must follow the "camera_grid" preference, and repeated calls must still clear the overlay first. Repeated calls to OrientationSensor.getInstance must return the same object. After a calibration, the three preference keys for the current orientation must hold the accumulated offsets, and calibrating must be false again. A compile check that Java callers reach the @JvmField fields directly would also catch a regression.